The O piece's offset tables and accessors are misdocumented. They are named and commented as per-cell offsets for the four shape cells, and the accessor parameter is called an index. In fact they hold offsets in half cells, chosen per rotation, that centre the shape. The misleading names invite callers to pass a cell index. Rename and re-document them so their meaning is clear.

Today OShapePiece keeps two public static arrays, xOffsets and yOffsets, each of four entries. offsetX and offsetY take an int they call index, look up the array, and scale the entry by Metrics.cellSize / 2. That halving shows the values are in half cells. The arrays are uniform: -2 for every x entry and 0 for every y entry. That fits a square piece whose centring shift is the same in each of four rotations, not distinct offsets for four cells. The javadoc ("for the four shape cells", "for the indexed shape cell") describes the wrong thing. I'll rename the arrays to rotateDx and rotateDy, rename the parameter to rotation, and rewrite the comments to say "horizontal/vertical pixel offset that centres the shape in the given rotation." The values and the arithmetic stay the same, so behaviour doesn't change.

The arrays are public and static, so I still need to search the rest of the project for direct uses of xOffsets or yOffsets. Sibling Shape subclasses may use the same names and may want the same renaming for consistency. A test should check that offsetX(r) equals -cellSize for every rotation r from 0 to 3, with integer division exact even for odd cell sizes, and that offsetY(r) is 0.